Tapping an order row in the history and audit order lists passes the row's DataBean to the detail screen through an explicit Serializable cast. If DataBean ever stops being Serializable, the tap crashes at runtime. That mistake should fail at compile time instead.

Today both HistoryOrderActivity and OrderAuditActivity call putSerializable on getSaleOrderListDataList.get(position) through a (Serializable) cast. The comment next to each cast admits the risk: it throws ClassCastException unless DataBean implements Serializable. So the compiler accepts any element type, and a bad type only shows up when someone taps a row. Once the element type is Serializable in its declaration, the cast is redundant. I can drop it along with the java.io.Serializable import, and putSerializable checks the type itself. After that, if DataBean loses the interface, the build breaks instead of the tap.

I still need to check that DataBean really implements Serializable and that the list's generic type is that class. Otherwise neither call site compiles. I also want a look at any nested objects DataBean holds, because each one must be Serializable too or writing the Bundle still fails. I will make both call sites the same, keep the "flag" extra, and trim the comments. A test should open the detail screen from a tapped row and check that OrderAuditDetailsActivity receives the same order.